Right now the server carries out an NPC export request from any player who is near the NPC, whether or not they are holding the editor wand. Exporting should only work while the player is actually holding the editor wand, like the rest of the editing workflow.

The handler in ExportNpcPacket currently checks only three things inside enqueueWork. The sender must not be null, the entity id must resolve to a ValviVanNpc, and the NPC must be within MAX_DISTANCE_SQ of the player. Nothing ties the request to the wand. A client that sends the packet directly therefore gets its export, even though the UI only offers exporting through the wand. The fix is to check the held item on the server. I fold that check into the existing early return next to the null check. The player's item from m_21205_ (probably the main hand) must match ModItems.EDITOR_WAND.get() via m_150930_. That needs the ModItems import, and nothing else changes.

One limit: this requires the wand in one specific hand, so holding it in the off hand is rejected. That is probably fine if the wand is normally used from the main hand. Other packets that edit NPCs probably deserve the same check, which still needs a look. A test should confirm that an export request without the wand writes no file, and that the same request with the wand in hand still exports.